The fragment that lists my onboarding requests no longer builds against the current project. It refers to the request item type through a `$`-joined name instead of as a nested class. It uses a refreshable-list binding class and a `CoroutineUtils` package that the rest of the app has moved away from. It builds its state machine with a four-argument constructor form that the other fragments and bottom sheets are also dropping. I want the fragment to compile and to use the same binding, utilities and constructor form as its neighbours, with no change to how the list, refresh spinner or empty state behave.

Right now the fragment casts `this.binding` to `RefreshableListBinding` in every place it touches views. That covers the fetching branch, the fetched branch, the active branch, the error branch, `releaseViews`, `onViewCreated`, `showList` and `showEmptyState`. It pulls `refreshLayout`, `listEmpty` and `emptyStateBinding` from that cast. It wraps each `MyOnBoardingRequests` in `MyOnBoardingRequestViewHolder$MyOnBoardingRequestItem`, imported under that literal `$` name. It imports `CoroutineUtils` from `utils`. `createFsmList` builds `MyOnBoardingRequestListingFsm(viewModel, null, 2, null)`. What the trailing `2, null` pair is for is unclear. Java source cannot name a nested class with `$` anyway, so that import cannot resolve as written.

The fix is mechanical, but it has to be consistent. The item class is nested in `MyOnBoardingRequestViewHolder`, so I import it as `MyOnBoardingRequestViewHolder.MyOnBoardingRequestItem` and use the simple name `MyOnBoardingRequestItem` in both loops. I keep the plain loops and the presizing through `CollectionExtensions.collectionSizeOrDefault`. The comment on that presizing still holds, and changing how the list is built would alter nothing visible. `CoroutineUtils` moves to `app.util`, which is where the other sheets and fragments are pointing too: `SortBySheet`, `TenantDetailsSheet`, `BookmarksFragment`, `CityPickerBottomSheet` and others.

For the binding, I switch every cast to `app.databinding.RefreshableListBinding2`. I considered casting once into a helper getter. I keep the per-site casts instead, because each branch already does its own null check on the result and mirrors the others. Swapping only the type keeps the null-binding behaviour exactly as it is. When the binding is null, nothing is wired, the spinner is left alone and the empty state is untouched. What needs a look is whether the new binding still exposes `refreshLayout`, `listEmpty` and `emptyStateBinding` under those names and types, and whether whatever inflates `this.binding` for this fragment produces that class. Otherwise every cast would throw at runtime rather than fail at compile time.

For the state machine I drop to the two-argument constructor `MyOnBoardingRequestListingFsm(viewModel, null)`. This matches the sweep across `OffersDetailFragment`, `OnBoardingRequestListingFragment`, `SortBySheet`, `MainFragment` and the rest. One exception gives me pause. `PropertyCodeSearchFragment` passes an explicit initial state rather than null. So before settling on null here, I check that this FSM's constructor accepts a null second argument and falls back to a sensible starting state. If it does not, I pass its active state explicitly the way that fragment does.

Edge cases are mostly about staying the same. Fetching still dispatches `Signal.ShowProgressBar.INSTANCE`. The active branch still calls `setRefreshing(false)` only when the layout is non-null. Paging still appends through `adapter.addItems`, while the first page replaces through `adapter.replaceItems`. The `MyOnBoardingRequestError` branch still grabs the refresh layout the same way. None of those paths depend on the class names beyond the casts.

A test should first confirm that the fragment compiles and that `createFsmList` returns exactly one `MyOnBoardingRequestListingFsm`. Beyond that, it should render each state against an inflated binding. A fetched state with a first page should fill the adapter with `MyOnBoardingRequestItem` entries, one per request, and a later page should append rather than replace. The active state should stop the refresh spinner. `showList` and `showEmptyState` should toggle `listEmpty` in opposite directions. A run with a null binding should pass through every branch without throwing.